When saving to the chosen location fails and the app falls back to phone storage, the "saved to Phone storage instead" message shows up even if the fallback write fails too. Users then think their file was saved when it wasn't. Show the message only after the fallback actually succeeds.

Today, in the failure branch of `SaveLocationController`'s file creation, once `createFile` throws for `loc` we log a warning and immediately call `onMessage` with "Could not write to … saved to Phone storage instead." Only after that do we resolve a fallback, which is `resolveLocation()` unless it equals `loc`, in which case it is `NativeCameraLocation.INSTANCE`. We then attempt the write there, with one more conditional retry inside the catch that yields null on failure. So the message is sent before we know whether anything was written, and a null result can follow a claim that the save worked.

The fix is to capture the result of the fallback try/catch in a local `entry` and invoke `onMessage` only when it is non-null, then return `entry` as before. I am not inventing a separate failure message here. The null return already signals failure to callers, and they probably surface their own error, which still needs a look. A test should make both fallback attempts fail and assert that `onMessage` is never called and that null is returned. A second test should let the fallback succeed and assert the message is sent exactly once.